The shared adapter and helper code around the gallery has moved to a method-based API, and the custom gallery view no longer builds against it: its delete flow still reads the adapter's selected indexes the old way. The gallery callback for URI clicks must also accept a missing URI, so that apps using the gallery do not crash when no URI is available.

When the user confirms the delete dialog, the positive-button handler reads `selectedItemsIndexes` from the `PhotoAdapterGallery` attached to `rvGallery` twice. The first pass sorts the indexes in descending order and maps each one through `listOfPhotos[it.toInt()]` to build the list of paths for `deleteFile`. The second pass maps them to the photo objects passed to `listOfPhotos.removeAll`. The adapter now exposes the selection through a getter method, much as other fragments are moving from property access to getters like `getAvatarElements()` and from helper calls to extensions like `setViewGone()`. So I only swap both reads to `getSelectedItemsIndexes()`. I keep the sort, the `toInt()` conversion and the order of path collection, removal and deletion exactly as they are. The `map` runs in full before `removeAll` mutates the list, so the indexes stay valid.

Separately, `CustomGallery.onPhotoUriClick` should take `Uri?`. The adapter's overrides are tightening nullability elsewhere, but a URI for a photo may genuinely be absent. Every implementer of the interface needs its signature updated and a null check added; those callers still need a look. A test should confirm that deleting several selected photos removes exactly those entries and hands their paths to `deleteFile`, and that a null URI click is handled without a crash.